Several fields on Contact42View have names that do not match what they hold. dataLoader holds the main model.ms3d group item, dataStore holds the face_light item, ringView holds the light model drawn when showLight is set, and ringPadding is the padding used to scale the main model. Anyone reading the view, its loader tasks or its tests is misled. The fields should be renamed to match their contents, with no change in behaviour.

Right now LoadModelTask assigns a PlainGroupItem or GroupBitmapItem for "model.ms3d" to dataLoader and builds view.model from it. LoadFaceModelTask puts the face_light item in dataStore and creates ringView from it. drawModel draws ringView only when showLight is set, and cleanup freezes it. ringPadding is 40 dp that is taken from the shorter screen side when computing MODEL_SCALE. Most of these names are wrong. dataLoader is an item, not a loader. ringView is the light, not a ring, and nameRing and badgeRing already use "ring" for real rings. I'm renaming them to modelItem, lightItem, lightModel and modelPadding. That pairs each item with the component it produces and keeps the names consistent with model, nameRing and badgeRing. I'm not going to restructure the fields or add accessors, because the loader tasks write these package-private fields directly.

The rename has to reach every user of the fields. That means LoadModelTask, LoadFaceModelTask, ReloadRunnable and the comments in them. It also means Contact42ViewTest, which reads ringView to check that textures are not recycled after a delete. I should grep the rest of the project for the old names too. The change is purely a rename, so no new test is needed. The existing test still has to compile and pass with the light model texture staying unrecycled.